When the server keeps saying the session key has expired, the user lookup refreshes the key and calls itself again with no limit. If the refresh never fixes it, this loops until the stack overflows. The lookup should retry once after a refresh, then give up and return null.

Right now queryUser fetches and parses the response. When no userInfo element comes back, it asks CheckSkey.isSkeyOff whether the failure is an expired skey. If it is, the code calls CheckSkey.reSetSkey and then calls queryUser again with Setting.SKEY. Nothing tracks how deep this goes. If the reset fails to produce a working key, or the server rejects every key, the recursion never ends. One retry is enough to recover from a normal expiry.

I'll keep the public queryUser(user_id, skey) signature so callers and the IQueryUser contract don't change. It will delegate to a private overload that carries a retried flag. The skey-off branch only runs when retried is false. On the second pass, an expired reply falls through to userInfo = null. I'm choosing a boolean over a counter because one retry is all we need. A test should stub two consecutive expired replies and check that reSetSkey runs exactly once and the result is null. A second test should check that an expiry followed by a success returns the parsed user.